The `draw` method in `ShapeFactory` keeps a one-letter local alias for the drawable's bounds, which makes the text-sizing and centering code harder to read. It should refer to the bounds directly, with rendering exactly as it is today.

Right now `draw` calls `super.draw`, stores `bounds` in a local `r`, sets `textPaint.textSize` to half the smaller of its width and height, and draws `text` at the exact centre, shifted vertically by half of descent plus ascent. The alias `r` adds no meaning. It is probably the same `Rect` instance the drawable holds, not a copy. I will use `bounds` directly in both statements. I am not switching to `copyBounds()`, because that would allocate on every draw and gains nothing here.

Behaviour should not change. The size formula, the centre point and the baseline offset stay exactly as they are. Zero-sized bounds still give a text size of 0, as they do today. Nothing outside this method needs to change. Any test should confirm that text size is still half the smaller dimension and that the text stays centred, both horizontally and vertically, for square and non-square bounds.